The bottom panel layouts in the editor track their state in a showType field using bare integers: -1 means never shown, 0 hidden, 1 half-expanded and 2 fully expanded. The same numbers go to state listeners and are compared across several layouts and in the activity's listener. Readers have to rely on scattered comments to know what 0 or 2 means, and a wrong literal would compile without complaint. The wanted outcome is for every layout and listener to refer to these panel states by name, with behaviour left exactly as it is, so the state logic is easier to read and harder to get wrong.

In this brush style panel, showType is set to 1 in showHalf and in the path that drops from fully expanded to half, to 2 in showAll and to 0 in hide. It is compared against 2 in several places. In the brush size and line item handlers, and in the branch that sets the bar alpha to 0.6f, it decides whether allToHalf runs first. In hide it decides whether the slide-out starts from 0 or from the half offset. In the ivClose handler it chooses between stepping down to half and clearing the bar selection, or hiding the panel. Every call to stateListener.onChangeState sends the same literal that was just stored.

None of this is broken. The problem is legibility. The meaning of 2 only shows through comments like "when fully expanded", and the sibling layouts (AlphaLayout, BgAlphaLayout, TextLayout, TextStyleLayout) repeat the same 0 and -1 checks in showing() and hide(). EditActivity's listener even names its parameter "visibility" and tests it against 0, which reads as if it were a View visibility constant. These values belong to AbsLayout's contract, so named constants on AbsLayout (TYPE_NO, TYPE_HIDE, TYPE_HALF, TYPE_ALL) are the natural home. The subclasses inherit them, and outside code like the activity can refer to AbsLayout.TYPE_HIDE. That AbsLayout change still has to be made, and I need to confirm showType is declared there with the values -1, 0, 1 and 2. I could introduce an enum or an IntDef-annotated type. But showType is an int shared by many subclasses and passed through onChangeState(AbsLayout, int), and changing that signature would ripple into every listener. Plain int constants keep the interface as it is and keep the change purely mechanical.

Because this is meant to change nothing, each constant must carry exactly the old literal. In this file I replace 1 with TYPE_HALF in both showHalf and the other half-state setter, 2 with TYPE_ALL, and 0 with TYPE_HIDE. The listener calls must get the same constant as the assignment next to them, so listeners see identical values. The isAlLToHalf branch in hide and the close-button branch keep the same condition, only expressed by name.

The other panels need the same treatment. Their showing() methods treat both hidden and never-shown as not showing, and hide() returns early on -1. TextLayout's keyboard-closed callback checks showType against 0, and that becomes TYPE_HIDE. TextStyleLayout passes showType straight to the listener, so only its assignments and comparisons change. In EditActivity I rename the listener parameter to showType and compare it with AbsLayout.TYPE_HIDE. While in that file I also replace the literal passed to mAlphaColorLayout.setChangeData with AlphaColorLayout.FUNCTION_TYPE_BG, which is the same kind of magic number. I should check that this constant exists in AlphaColorLayout with the value the literal had, and look for any other callers.

The edge case worth care is the -1 state. This panel never sets or checks it in the parts I am touching, but the shared showing() logic depends on it in the others, so TYPE_NO has to stay -1 and remain the field's initial value. Otherwise panels that were never shown would start animating on hide(). I should also search the remaining layouts, and any listener that switches on the int, for stray literals I might miss.

For tests, the goal is to pin down that values stay the same. A unit test can assert that TYPE_NO, TYPE_HIDE, TYPE_HALF and TYPE_ALL equal -1, 0, 1 and 2. A layout-level test with a recording state listener should show the panel sending TYPE_HALF on showHalf, TYPE_ALL on showAll and TYPE_HIDE on hide. It should also check that ivClose from the expanded state steps down to half instead of hiding, and that hide() on a never-shown text or alpha panel fires no callback.